The periodic sampler in the frame performance monitor stores its CPU baseline and its elapsed-time baseline in fields named for frame timing: lastFrameTimeNanos, lastTotalFrameNanos and lastFrameIndex. Both baselines actually hold milliseconds and have nothing to do with frames. The sample bundle sits in a field called extras, and the sampler task is called stopTask. Anyone reading the CPU percentage math is led to assume nanosecond units or frame data. The monitor's fields should say what they hold and in which units. The sampling behaviour and the reported keys must stay exactly as they are.

Today PeriodicRunnable compares monitor.lastFrameIndex with frameGeneration and resets two baselines to -1 when they differ. It then computes cpu_one_core_percent as the CPU time delta times 100 over the delta of SystemClock.elapsedRealtime(). The comment right there says both baselines are milliseconds, yet the fields are called lastFrameTimeNanos and lastTotalFrameNanos. They sit next to real nanosecond fields such as totalFrameNanos and worstFrameNanos. That makes it easy for someone to mix them up, or to "fix" the units in a way that breaks the percentage. extras is vague about what it carries, and stopTask is the runnable that reposts itself every 30000 ms. The name suggests the opposite of what it does.

I'm renaming rather than changing types or moving state into the runnable. Keeping the state on FramePerformanceMonitor leaves stopSampling's generation bump and its removeCallbacks call working the same way. The new names are baselineGeneration, lastCpuTimeMs, lastSampleElapsedMs, lastSample and samplerTask. They describe content and units without touching logic. All initial values stay at -1, and the empty Bundle also stays. So the first sample after a generation change still reports -1, and the guard lastSampleTime >= 0 && now > lastSampleTime still prevents division by zero or by a negative interval. The drop-on-restart check, sampling together with a matching generation, is unchanged. snapshot() must read lastSample, and its doc comment needs rewording so it keeps saying that counter keys override sample keys.

These fields are public, so every reference elsewhere in the project has to be updated too. That probably includes wherever samplerTask is first posted, and any tests or debug tooling that touch extras or stopTask. A test should pin down behaviour that must survive the rename. The first sample reports -1 for CPU. A later sample computes the percentage from millisecond deltas, for example 300 ms of CPU over 30000 ms gives 1.0. A sample finished after stopSampling is discarded and not reposted, and snapshot counters override same-named sample keys.